The home rental screen needs a way to show the cars at a store the user taps on the map. It also needs to check that the user can rent and to book a car. None of these backend calls exist on the client today. Without them the main booking flow cannot work.

The Urls class holds the app's backend paths as string constants under /tshare/mobile/. It has getMessageList, getMainInit and changeEndPoint, and separate page paths such as memberAgreement.html. The rental-car fragment I am building shows stores as map markers. Tapping a store should fetch that store's cars, and booking should first check whether the user may rent, then create the order. There is no path constant for any of those three calls, so the fragment would have to hard-code strings.

I'll add GET_STORE_DETAIL, CHECK_ORDER and CREATE_ORDER next to the other mobile endpoints. They go under a short comment grouping them as the rental-home calls, and they keep the same /tshare/mobile/ prefix. Keeping them here rather than inline keeps every endpoint in one place. The server side of these paths still needs a look to confirm the exact names. A test should check that the fragment's requests go to these paths once the base URL is joined on.